The result screen that loads sentence test or homework results uses confusing local names. The endpoint variable is called `ULR`, which looks like a typo for a URL. The single result object is called `beans`, which wrongly suggests a collection. Other sentence screens are getting similar naming cleanup. This method should read clearly too, with names that say what they hold, while its behaviour stays exactly as it is.

In `getDataFromServer`, a local `ULR` holds the endpoint. When `type` equals "word" it gets the sentence test result address and the params get `unit_id`. Otherwise it gets the homework sentence result address and the params get `homework_id`. Then `token` is added and the request is posted with OkGo. In `onSuccess`, the `TestResultBean` from `response.body().getData()` is stored in `beans` and used to fill `tvAll`, `tvCorrectNum`, `tvErrorNum`, `tvTime`, `tvFraction` and the adapter's sentence list. The problem is only naming. `ULR` reads like a misspelling, and `beans` implies a list when `getData()` returns one bean.

I'm renaming `ULR` to `url` and `beans` to `bean` and nothing else. Both are method locals, so the change stays inside this method. I'm deliberately not touching the trailing space in the homework endpoint string, the null handling of `getData()`, or the `setText` calls on getter results. Changing any of those could alter behaviour, and this is meant to be a pure rename alongside similar renames in the other sentence screens. No test should see a difference. The useful check is that compilation succeeds and both branches still send the same endpoint and parameters. The same fields should still be populated from the response.